The GarleTix network repository under app.pelraRex does not build. Its imports point at packages and class names the project no longer has. Its two overrides are named differently from the methods the GarleTix repository interface now declares. I want the class to compile and satisfy that interface again, using the current session, auth-flow and dispatcher types. Each call should keep its current endpoint and request behaviour.

Right now NetworkGarleTixRepository imports AuthFlowWrapper, AppDispatchers, SessionManager and SessionStore from the app.authflow, app.concurrency and app.session locations. Those no longer resolve. The real types live as AuthFlow, RunnerContext, SessionManagerImpl and SynorioUserSession, and the session types sit under app.synorio. The sibling repositories (address lookup, cancel reservations, train information and others) are being moved to those same types. I'll import each one under an alias that keeps the old local name. That way the constructor and bodies stay exactly as they are, which beats renaming every usage in the file, and it matches what the other repositories do. The two overrides, postGarleTixForm and postGetCtrDetails, probably no longer match anything in GarleTixRepository. The interface now appears to expect postCtrForm and submitCtrForm, so I'll rename them to those names. I still need to check that interface directly, and find any callers using the old names.

The bodies stay untouched. The form post still goes through requestWithOptIn to buildPostCtrUrl. The details post still goes through requestWithSession to buildCtrDetailsUrl. Both still receive sessionStore. The new name submitCtrForm reads like a form submission even though it posts to the details URL, so a test should pin down the mapping. postCtrForm should hit the post-CTR URL under the opt-in wrapper, and submitCtrForm should hit the details URL under the session wrapper. The test should also confirm that both return a Result<CtrResponse>.